The message list model uses field names like `date`, `message`, `attachments`, `filename`, `id`, plus the misspelled `aligment`, which don't match the naming used elsewhere for list items. Rename them to generic title/description style names and fix the misspelling, so the model reads consistently with other list UI models.

`SendSecureMessage.toMessageListModel()` builds a `MessageListModel`. It puts the formatted `createdAt` into `date` and the `content` into `message`. It maps each attachment to `MessageListModel.Attachment` with `filename`, `description` and `id`, and it sets `aligment` from whether `type` is "BANK_TO_CUSTOMER". The model is being renamed to a more generic shape: `title`, `description`, `attachmentList` and `alignment`, and for attachments `title`, `description` and `identifier`. This mapper is a call site that has to follow. The values stay the same, with the same empty-string fallbacks for null filename and id. `category` and `readAt` are untouched.

The enum `SBSMessage.Aligment` keeps its misspelling for now. Renaming it would spread the change much further, so I fix only the model's property name. Everything else that constructs or reads `MessageListModel` probably needs the same renames, adapters and view binding in particular, and I still need to check those. A mapping test should check that the formatted date lands in `title`, the content in `description`, the attachment id in `identifier`, and the LEFT/RIGHT choice in `alignment`.